The user-migration code names the migration's HTTP response type by unclear import aliases, `PdfData` and `g0_2`. This hides that the result is a plain response body and suggests it is a PDF. I want the real type named throughout, with no change in behaviour.

In the repository, `okhttp3.ResponseBody` is imported under the alias `PdfData`, and the doc comment on `updateUserData` describes the emitted type that way. The migration helper imports the same type as `g0_2`, an unclear name, and types `migrateCoroutine`'s `LiveDataScope<Resource<…>>` with it. In the repository I will drop the alias, since the import then appears to serve no use, and reword the comment to say ResponseBody. First I need to confirm that nothing else in the file still refers to `PdfData`. In the helper I will import `ResponseBody` plainly and rename the local `pdfData` to `response`.

I will also drop the unused `supplyPointsResponse` binding. I must keep the `getOldSupplyPoints` call, because whether it throws decides if a user joins the AccountID filter. These change no behaviour. A test should confirm that the filter is still built only from accepted users and that a successful migrate call still emits a success wrapping the same body.